The app cannot be pointed at a different server without rebuilding: the SDK address always comes from the built-in default. Testers need to aim it at another backend by setting a "prometheus.server" value, a base URL ending in "/", with the default still used when it is absent. Startup should also work in a JVM test environment: launching with no saved session should reach the sign-in screen with its password field and submit button. That matters so that the first-launch path can be checked automatically.

Today `App.onCreate` starts the logger, builds `SDK_SERVER_ADDR` by formatting `DEFAULT_SDK_SERVER_ADDR` into `DEFAULT_SDK_SERVER_ADDR_TEMPLATE`, and starts Koin. The Koin setup gets `getInjectedModules(DEFAULT_SDK_SERVER_ADDR)` plus four feature modules, each obtained by calling a getter such as `getCommonComponentModule()`. There is no way to change the address at run time. Kotpref is also never initialised here, so any preference object that splash or login screens read probably fails the first time it is touched, unless it is set up somewhere else. That needs a look.

For the address I read `System.getProperty("prometheus.server")` and fall back to the formatted default with an elvis. A system property is easy to set from a Robolectric test or a debug launcher, and it needs no new UI or build flavor. The override is a full base URL, so it only replaces `SDK_SERVER_ADDR`. `getInjectedModules` keeps getting the bare `DEFAULT_SDK_SERVER_ADDR`, as the existing comment there requires. I still need to check how far `SDK_SERVER_ADDR` reaches inside the Koin setup. An empty property value would not trigger the fallback, which is worth keeping in mind. `Kotpref.init(this)` goes right after `initLoggerSystem()` and before `startKoin`, so preferences are ready before any module resolves.

The feature libraries now expose their Koin modules as properties (`commonComponentModule`, `loginComponentModule`, `objectComponentModule`, `routsComponentModule`). So the imports and the `modules(listOf(...))` entries switch from the getter calls to these properties. The other callers of the old getters have to change with them. A Robolectric test should build `SplashScreenActivity`, wait for the next started activity, and assert that it is `LoginActivity`. It should then check that `pass_text` and `submit_button` exist, and call `stopKoin()` in teardown so that each test starts Koin fresh.